The fluent setters on HttpConfig for the connect address and access token take a parameter called `arg0`, which says nothing about what is passed. Rename each parameter after the field it sets so call sites and IDE hints read clearly, keeping behaviour unchanged.

Right now `setConnectAddress` and `setAccessToken` each take a `String arg0`. They assign it straight to the `connectAddress` or `accessToken` field and return `this` for chaining. The logic is fine. The problem is the opaque name: anyone reading parameter hints or docs sees `arg0` and has to open the method body to learn what it expects. I'm leaving `getEventsUrl(String arg0)` alone, since it just returns null and I don't know what its argument means, so I won't guess a name for it.

I'll name each parameter after its field. That name then shadows the field, so the assignment needs `this.connectAddress = connectAddress` and `this.accessToken = accessToken`. Without `this.`, the parameter would assign to itself and the field would stay null, which is the one real way this rename can go wrong. Signatures and return types stay the same, so callers don't change. A test should confirm that chained setter calls store both values and return the same instance.